The phone-bind and account-login presenters wrap `result?.data()` and `result.data()` in casts that add nothing, because the callbacks are already typed `IResult<TencentLoginData>` or `IResult<BaseGatherData>`. These casts are noise and the compiler may warn about them. Remove them without changing behaviour: null data still reaches the view as null, and the userToken is kept when there is no data.

In `PhoneBindPresenter`, `onSuccess` receives `IResult<TencentLoginData>?` and passes `result?.data() as TencentLoginData?` to `view.onLoginSuccess`. Since `data()` is probably already typed by the generic parameter, the nullable cast is a no-op. I'll confirm that in `IResult` before relying on it. The same holds for the `BaseGatherData` check `result.data() as BaseGatherData? != null`. Dropping the casts leaves the null flow as it is. A null result or null data still passes null to the view, and the userToken is only reassigned when both the result and its data are non-null. `AccountLoginPresenter` has the same patterns, so I'm cleaning it up in the same pass.

I'm leaving the non-null cast `(result.data() as BaseGatherData).basicDataId` alone. Two calls to `data()` don't smart-cast, so removing that cast would need a local variable, and that change is beyond this cleanup. A test should check that null data gives the view null and leaves `UserState.userToken` unchanged.